The Spaces Aura settings resource returns a 200 with an empty settings body when the service throws a CEException that has no error code or detail but wraps another CEException as its cause. The failure is only logged, so callers think the request succeeded and get blank data. Such failures should return the same generic 500 error as other unexpected CEExceptions.

In the catch block for CEException, an exception that has a code or detail is mapped to a specific WSException. One without either goes to the else branch. That branch throws a generic INTERNAL_SERVER_ERROR with ERROR_CE_0000000 only when the cause is not a CEException. When the cause is a CEException, the code casts it, logs its message through logBuilderError, and then falls out of the catch. Execution continues, so the default empty SpacesUsersAuraSettingsResDTO created before the try is returned with a 200. The comments even describe this path as still returning 200, which is the bug.

I'll keep the cause-specific logging, because the inner message is useful, and then throw the same WSException with the same status, error code and message as the other branch, passing e as the cause. Folding both cases into one unconditional throw would lose that targeted log line. Both comments need updating so they no longer promise a 200. A test should mock the service to throw a bare CEException wrapping another CEException and assert a 500 with ERROR_CE_0000000 rather than an empty 200 body.